Two MetainformationsGruppe objects that hold the same Metainformation entries in a different order compare as equal but can return different hash codes. That breaks the equals/hashCode contract, so such groups behave wrongly in hash-based sets and maps. Equal groups must always hash equally.

The hashCode uses HashCodeBuilder.reflectionHashCode, which hashes the list field directly. List.hashCode depends on element order. But equals treats two groups as equal when typ matches and both lists hold the same elements in any order. So two equal groups with reordered lists can produce different hashes, and lookups in a HashSet or HashMap miss. I want the hash built only from what equals looks at: typ, plus an order-independent view of the list. Hashing a HashSet of the elements does this. It also ignores duplicates. Whether or not equals counts duplicates, this stays consistent, because a coarser hash never breaks the contract.

This relies on Metainformation having its own value-based hashCode, which I still need to check. getMetainformation probably creates the list on demand, so it is not null, but that needs a look. A test should build two groups with the same typ and the same elements in different orders. It should then assert that they are equal, that their hash codes match, and that a HashSet treats them as one.